The map screen's body can't fully lay itself out today. It needs the canvas size as whole pixels, so the scaling box and the station layer can be sized, and it needs to know whether the overview is showing (no line selected) so it can decide when to display the page's overlay, the legend. Today the view model exposes only the raw double axes. The body should get both facts from the view model, kept in step with the axes.

Right now MapViewModel keeps the canvas size in two double states, scrollX and scrollY. The map screen's start sets them through the zoomAnimatable and panAnimatable CanvasAxis wrappers, whose r only writes the double. The map's body, ComposableContentLambda branch 0, reads the size by other names and wants integer pixel values. It also needs a yes/no answer for whether the overview is active. There is nothing for either today. I could add separate integer states and have the screen's start set them too, but then every caller would have to remember to write both, and they could drift apart. I'd rather give CanvasAxis a second target, an IntStateHolder, and have r write value.toInt() right after the double. That way widthState and heightState always follow scrollX and scrollY.

toInt truncates toward zero, so fractional sizes round down. That fits whole-pixel layout. The holders start at 0 until the first r call, so the body has to cope with a zero size at first. isActive is just getSelectedStation() == null, which matches how the station layer separates the overview from a line's page. Call sites that build CanvasAxis directly probably need a look. A test should check that r updates both the double and the int state, including truncation of a fractional value, and that isActive flips when a line is selected and cleared.